The WeChat bind request and the other API request builders fill `RequestParams` through an unclear single-letter method `a`. They should use the library's explicitly named call for POST form fields. That makes it obvious each field travels in the request body, and keeps the sending code readable and consistent.

Right now `WeixinBindRequester` builds a signed string from job, mobile, openid, verifycode, time and version and computes `key` with `SignUtil.sign`. It then pushes each value into `RequestParams` via `a(name, value)` and POSTs to the app API URL. What `a` does is unclear from its name. The xUtils `RequestParams` has `addBodyParameter`, which is the call meant for form fields on a POST, so I'll switch to it. I won't use `addQueryStringParameter`, because the URL already carries `reqfrom=ANDROID` and the server probably reads these fields from the body.

The field names, their order and the signing input all stay as they are, so the signature should not change. The same pattern appears in `CheckCodeRequest`, `ServerConfigLoader`, `AdvertLoader`, `WeixinLoginRequester`, `WeixinVerifyCodeSender` and the other loaders, and each needs the same swap. A test should capture the outgoing request and check that every field, including `key`, arrives as a form body parameter with unchanged values.